Bin list items for a tour do not carry the tour's name. `BinListItemView.tourName` is declared as an integer, so the name a user sees for a tour in the bin list comes out as a number, not text such as "Tour A". Bin list items should expose the tour's actual name as a string, and a test should confirm it.

Right now `BinListItemView` declares `tourName: Int`. The generated `BinListItemViewDao_Impl` follows that type: it reads the column with `_cursor.getInt` into an int and passes that int to the constructor. A textual name like "Tour A" therefore never reaches the view model as the string it is. The cause is only the wrong Kotlin type on the view field. Changing it to `String` makes the DAO read the column with `getString`. Casting elsewhere or formatting the number would not help, because the text is lost at the cursor read. `tourId`, `tourFirstFractionId` and `binFirstFractionCollectionsPerYear` are read with no isNull check, so NULL becomes 0 for them; that is a separate matter I'm not touching. The query side of the view probably already selects the tour's name column, but I should still confirm it.

For the test in `LocalDataSourceTest` I insert raw rows through `openHelper.writableDatabase`. The rows are a Fraction 5 "Paper", Tour 1 "Tour A" with first fraction 5, CollectionPoint 12, a CollectionPointTour linking them, and a blacklisted Bin 9 of fraction 5 at point 12. Then `binListItemViewDao().getForTourId(1)` should map to exactly `listOf("Tour A")`. That checks both the text value and that the joins produce a single item for the tour.